The paid course topic screen sets up its view-models, but it cannot receive study content back from the server. PurchaseClickListener case 5 asks for a topic's concepts, yet the screen has nowhere to take the topics, concepts or records that come back, nor the loading state. We want the screen to accept these results and keep them, so that a topic's contents can be requested and shown without the callback having nowhere to go.

Right now PaidCourseTopicActivity extends DashboardActivity and only holds conceptViewModel, courseViewModel and courseId, and it sets up the two view-models in onCreate. The study-content calls report back through the StudyContentView callback. Case 5 of PurchaseClickListener requests a topic's concepts, so it probably needs this activity to be that callback, and at present it is not. I'll have the activity implement StudyContentView. Each result method stores its list in a public field: topics, concepts and records, with setLoading keeping a loading flag. Fields are simpler than wiring LiveData onto the view-models, since the callback interface is already how results arrive. showRecords and showRecordsPage both write to records, so a page replaces the earlier list rather than adding to it. I still need to check whether callers expect pages to accumulate. showMyCourseStudy has nothing to do on this screen, so it stays empty.

The fields can be null until the first response comes in, so anything that reads them must check for that. The methods I'm overriding must match StudyContentView's signatures exactly. That interface may declare more methods than these six, and I'll look before building. Other classes are changing alongside this one, such as the adapter whose field is now named activity. A test should give the activity fake topic, concept and record lists through each callback and check that the matching field holds them. It should also check that setLoading(true) and then setLoading(false) leaves loading false.